The `BeagleNative.showPrivacyWebView` entry point takes a callback of a project-specific callback type wrapping a unit type. The privacy web view provider and its Kotlin callers expect a plain no-argument Kotlin function returning Unit. The method's signature should accept that standard function type so callers can pass one directly and the dismissal callback gets through.

Right now `showPrivacyWebView` in `BeagleNative` takes a `ProviderCallback<KotlinUnit>` and forwards it unchanged to `beagleNativePrivacyWebViewDialogProvider.showWebView`. Those two imports, `callbacks.ProviderCallback` and `functions.KotlinUnit`, are odd wrapper names that probably do not match what the provider's `showWebView` expects. The provider is most likely Kotlin and declares a `() -> Unit` parameter, which Java sees as `Function0<Unit>`. I will change the parameter type to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`, and replace the two old imports. I prefer this to adding an adapter that wraps the callback, because the forwarding stays a direct pass-through with nothing in between.

The method body, the field, and the static, public shape of the method do not change. Any Java caller that builds a `ProviderCallback` has to switch to a lambda returning `Unit.INSTANCE`, so I need to check for such callers. I also need to confirm that `showWebView` really declares `Function0<Unit>`. A test should call `showPrivacyWebView` with a `Function0` and check that the provider receives that same instance and that invoking it runs the caller's code.